The retailer sync use case (`DorroVexSyncUseCase.buildAndSync`) no longer lines up with the offer repository, the analytics handler, the state helpers and the `ErrorState` constructors that the project now provides, so it fails to build. It should work against those current interfaces and keep its behaviour. It returns the repository state unchanged, reports retailer errors to analytics, caches retailers whenever data arrives, and returns an unknown error when no offer id is given.

Today `buildAndSync` calls `offerRepository.fetchOfferRetailers(offerId = ...)`. On an `ErrorState` it logs through `analyticsHandler.logEvent` with an event built by `offerAnalytics.offerRetailersError`. It pulls data out with `StateTransforms.valueOrNull`, and it returns `ErrorState.UnknownErrorState(message = null)` when the id is null. These calls appear not to match what the surrounding code exposes now. The sibling `OfferDetailsSyncUseCase` needs the same kind of realignment, which is probably why.

I will point each call at its current counterpart:
- The repository's offer-id → `DataState<OfferRetailersData>` fetch is named `fetchOffer`. The name is unclear, but its types are the ones that fit, so I will note that in a comment.
- Error reporting goes through `onFinished` with a directly constructed `OfferEventFactory.OfferRetailersErrorAnalyticsEvent`, whose field is `error` rather than `message`.
- Data extraction uses the top-level `dataOrNull`.
- The unknown error uses the no-argument constructor.

I am not redesigning anything. The `also` block still only observes, the state is returned as is, and the caching of retailers stays the same.

Tests should pin these down:
- A null offer id yields `UnknownErrorState` without touching the repository.
- An error state from the repository produces exactly one retailers-error event carrying the offer id and the error message, and the same state comes back.
- A data-bearing state reaches the cache with no analytics event.
- A non-error state without data neither logs nor caches.